The prescribing test checks that diagnoses and tabs appear and that the pager moves to the patient's history when a new diagnosis has no recommended prescription. It does not check two things a doctor depends on. The prescription sheet opened from chat should check stock before sending. Choosing a new diagnosis should clear the recommended list so the earlier 降压方 is no longer shown. Without these checks, stale recommendations or a skipped stock check could return unnoticed.

The test `prescribingShowsDiagnosesAndTheTabsAndFollowsANewDiagnosis` opens `PrescribingActivity` through `prescribeFromChat()`. It asserts the diagnosis text, then selects 冠心病 and waits for the pager to reach item 1. It checks the diagnosis label but never the recommended tab, so a leftover list there would pass. I add one assertion up front that `RecomMedicineHelper.getInstance().getPatientDrugInfo().isCheckInventoryInfo()` is true. That pins down that the sheet reached from chat asks for a stock check before sending.

After the pager lands on the history page, I look up the first fragment's `rv_fg_prescribing` RecyclerView. Its adapter is a `BaseQuickAdapter`, so I cast to the wildcard type and assert that `getData()` is empty. Asserting on the adapter's data rather than child views means layout timing does not matter. The history fragment is already reached as fragment index 1, so I take the recommended fragment as index 0 by the same ordering; that ordering probably holds for this pager, but it is worth a look. The check only adds imports for RecyclerView and BaseQuickAdapter and does not change the existing assertions. If the recommended list is not cleared today, this test will expose it, and the fragment's handling of a new diagnosis would then need a fix.